The single-letter ConfigUtil helpers g, h and i, which parse combined UI item ids, give callers no hint of what they do. Call sites in the room view model and elsewhere are hard to read and easy to mix up. Callers should use helpers named for their purpose.

In DeviceAdjustSingleRoomViewModel, each UI bean's combined id is matched against SDK beans. For devices, ConfigUtil.h(bean.id) is compared with the device's devId. For groups, the code checks bean.isGroup and then compares ConfigUtil.i(bean.id) with the group's id. In other callers, g decides whether an id is a group, h pulls out the device id and i the group id. With names this short, h and i are easy to swap by mistake. That would still compile wherever the types line up and then match nothing. I'm renaming them to isGroup, getDevId and getGroupId in ConfigUtil and updating every caller together.

I'm keeping the helpers where they are rather than having callers parse the ids inline. This step is a pure rename, so the devId string and the long group id should come out exactly as before. The remaining call sites across the project still need a search so none keep the old names. A test should check that getDevId and getGroupId return the same values the old helpers did for a device id and a group id. It should also check that the room view model still pairs each device and group with its display bean.